The withdraw screen lets a user send a withdrawal request without choosing bKash or Nagad, and the "Please select payment method" message never shows when it should. When the server returns an error or the network call fails, the screen either crashes or leaves the progress dialog spinning with no explanation. This happens on the request itself, on loading the profile, and on the withdraw history screen. A missing bKash or Nagad number in the profile also crashes the screen. Users should be told to pick a method, and they should get a clear "try again" message instead of a crash or a stuck screen.

The method check in onCreate is the core bug. It runs once, before any click handler can fire, and attaches the request listener only if neither nagadRadio nor bkashRadio is checked at that moment. On a fresh screen neither is checked, so the listener is probably always attached and the "Please select payment method" toast in the else branch is effectively dead. After that, tapping withdrawRequest sends whatever is in method, probably still an empty string, with no check at all. I'll always attach the listener and do the check inside onClick on every tap. If method is empty, it shows the toast and returns before progress.show() and before any API call.

I could re-check nagadRadio.isChecked() and bkashRadio.isChecked() inside the click instead, since that is the form the code already uses. I prefer testing method. It is the value actually passed to getApi().withdrawRequest, so the guard checks exactly what would go to the server. A radio being checked and method being set are not necessarily the same thing. That depends on the radio click handlers, which I should look over to confirm they are what assign method.

The second problem is error handling in the request callback. The code switches directly on response.body(). For a non-2xx reply Retrofit gives a null body, and a switch on a null String throws, so the activity crashes. I'll check for null first, dismiss the dialog, show "Something wrong. Please try again." and return. The four known replies ("low", "done", "minimum", "number") keep their current messages. Any other non-null reply still just closes the dialog. onFailure is currently empty, which leaves the progress dialog up indefinitely after a network error. It needs to dismiss the dialog and show the same generic message.

profileInfo has the same shape. onCreate shows the progress dialog and relies on the profileInfo reply to dismiss it, so an empty onFailure leaves the user stuck behind a spinner. A null body, or a UserModel whose getBkash() or getNagad() is null, throws on the .equals("") call. I'll treat a null body as an error: dismiss, show the toast, and return without touching the views. I'll also treat a null bKash or Nagad value the same as an empty string, which hides the radio and number and shows the link prompt. That matches what an empty value already means. The comment about the dialog staying up should mention failure as well as the reply.

The history screen, WithdrawHistory, has the same empty onFailure and the same endless spinner. It should dismiss progressDialog and show the same message, which means importing Toast there. I'm not changing what happens on a successful history load. Using one message string across all these paths keeps the wording consistent. A shared helper would be neater, but it isn't needed for this fix.

Tests should cover these cases. A tap with no method selected shows the prompt and makes no API call. A tap after selecting a method sends the request with that method. A null body on the withdraw request dismisses the dialog and shows the generic toast without crashing. A network failure on the request, on profileInfo and on the history load each dismisses its dialog and shows the toast. A profile with null bKash or Nagad shows the matching link prompt and hides that radio. A "done" reply still triggers profileInfo and the thank-you message.